Two argument keys send the wrong argument names to the GraphQL schema. PROFESSIONAL_SLUG uses "professionalSlug" and waitlistsFirstKey uses "waitlistsFirst", but the fields they are used with probably declare their arguments as "slug" and "first". These names were taken from the variables the callers bind, not from the field arguments. The lookups therefore miss, and the values never reach the resolvers. Both keys should carry the real argument names so the professional lookup by slug and the waitlist page size work again. The rule for naming keys should also be written down clearly.

ArgumentKeys holds static CompiledArgumentDefinition constants. Each is built with CompiledArgumentDefinition.Builder from a name string. The doc comment over them says they are written from their callers and named by the variable each binds. Most keys already match real argument names: slugKey is "slug", AFTER is "after", and the provider keys are "providerId". Two do not follow that pattern. PROFESSIONAL_SLUG is "professionalSlug" and waitlistsFirstKey is "waitlistsFirst". Both read like client-side variable names. I think the comment's rule is the cause: naming a key after the caller's variable works only when the variable and the argument happen to share a name.

The fix is to rename PROFESSIONAL_SLUG to "slug" and waitlistsFirstKey to "first". I keep the Java constant names, so no caller has to change. I also rewrite the comment to say that the argument name comes first and the variable name is only a fallback. Duplicate keys that share a string already appear in the file, such as PROVIDER_ID and PROVIDER_ID_KEY, and tokenArg and tokenKey. So having PROFESSIONAL_SLUG equal slugKey in value, and AFTER equal AFTER_KEY, is consistent. I don't merge these constants, because that would spread into other files.

I still need to check the schema to confirm that the professional field's argument really is "slug" and that the waitlists connection takes "first". I also need to look for any code that relied on the old strings, for example resolvers that read "professionalSlug" from an argument map, or fixtures built with those names. A test should resolve a professional by slug and a waitlists query with a first limit through these keys. It should assert that the values arrive under "slug" and "first" and that the result is the expected record and page size.